The course use-case classes, OrdersCoursesByUnit among them, do their null checks through an opaque helper, r_2, with cryptic methods e and d. A reader cannot tell what those calls do. The classes should use the standard Kotlin intrinsics so the checks are self-explanatory.

OrdersCoursesByUnit checks its constructor argument with r_2.e(userRepository, "userRepository"). It checks the Single returned from getUserType().map(OrdersCoursesByUnit::shouldOrderByUnit) with r_2.d and a truncated expression message. The calls behave as a parameter null check and an expression null check, but the names do not say so. Every sibling class in app.course (CanAddCourses, GetCourse, GetContentType and others) has the same pattern. Renaming only one file would leave the codebase inconsistent.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I swap the wd.r_2 import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, including the escaped ellipsis. No logic changes, and ordersCoursesByUnit still returns the same Single. Elsewhere, g_2 becomes KProperty1 and j_2 becomes DefaultConstructorMarker in the same spirit. Any remaining r_2 users in unseen files still need a look. A test should confirm that a null repository throws with the "userRepository" parameter name and that the mapped result is unchanged.